The report's left list (accounts and currencies for the chosen book) fails when it is queried through the normal search flow. It should list the chosen book's rows, and list nothing instead of failing when no book is chosen. That way a search fills the left list and clicking a row still narrows the report.

Right now DemoReportLeftListDataPlugin.query casts filter.getValue("book") to a DynamicObject and binds book.getPkValue() to the single ? parameter. That only works if the filter holds a loaded base data object. When the value arrives some other way it breaks. If it is a bare id, the cast throws. If no book is chosen, the value is probably null and getPkValue throws. The main list plugin already reads the same filter with filter.getLong("book"), so I'll follow that and bind the long directly. With no book, getLong gives 0. No gl_accountbalance5 row should have book 0, so the left list comes back empty, and the comment should say so. After this the DynamicObject import is no longer used.

The left-list test should go through initDefaultQueryScheme and BalanceReport.search rather than calling submitTask with a hand-built book object. It should then read the setVirtualData sent for the left list and check the account/currency pairs. It should also still check that selecting a row narrows the main list, which now resolves those names to ids.